The Bluetooth service names several members in ways that no longer match what they do, and this makes the code easy to misread. The method that reports whether the band is currently connected is called as if it checked whether the app is in the background. The timer and task that poll for notifications every five minutes are named after fetching an ID card. Two broadcast receivers have opaque names that say nothing about the actions they handle. Please rename these to reflect their real purpose. Behaviour must not change. The tests that reach into the service's timer need to keep working.

Right now `isAppInBackground()` returns `((BaseApplication)getApplication()).isBluetoothConnected()`. Its own doc comment says it reports whether the band is currently connected, so the name contradicts both its body and its comment. It is called in three places: the scan callback (`!isAppInBackground() && !mIsConnected && !mConnecting`), `restartScan()`, and the reconnect task's `run()`. All three read as "skip if the app is in the background" when they mean "skip if the band is already connected". That is exactly the kind of misreading that leads someone to "fix" the wrong thing, so I'm renaming it to `isBandConnected()`. Nothing else changes, so every call site negates the same boolean as before.

The timer pair `mTimerForAutoGetIDCard` and `mTimerTaskForGetIDCard` is scheduled in `onCreate` with period `1000*60*5`. The task body calls `fetchNotifications()`, so it has nothing to do with ID cards. I'm calling them `mNotificationTimer` and `mNotificationFetchTask`. The schedule arguments and the `cancel()` in `onDestroy` stay as they are.

For the receivers, `mReceiver2` is registered with `createSend1Filter()`, so `mSend1Receiver` ties it to the filter it actually listens on. `mTRXReceiver` is registered on `"COLLECT_FINISH"` and checks for that action first thing in `onReceive`. `mCollectFinishReceiver` says that directly, while "TRX" is unclear. I'm leaving `mReceiver`, which uses `createSendFilter()`, alone. Renaming it too would be reasonable, but it is the most generic member and I want to keep this change small. The register and unregister calls in `onCreate` and `onDestroy` have to move together, or a receiver is registered but never unregistered.

I considered deeper changes, such as making the timer private or merging the connection checks. `isBandConnected()` and `mIsConnected` overlap in meaning, and the scan path checks both. Collapsing them would change behaviour, though, because the application-level flag and the service field can diverge during connect and disconnect. I'm leaving both checks in place.

Visibility matters for the fallout. `mNotificationTimer` stays public because tests cancel it directly. NotificationsTest does this in its `@After`, and MeasurementTest and BluetoothDeviceTest do it in teardown after `serviceController.destroy()`. Those three references need updating, or the tests stop compiling. The task and `mReceiver2` are also public, though `mTRXReceiver` is private. I still need to search the rest of the project for any other references to the old names: activities, the application class, anything that calls `isAppInBackground()` on the service or registers against these receivers. Because the methods and fields are plain members and not resolved by reflection, the compiler should catch anything I miss.

For tests, this is a pure rename, so the existing suites are the check. If they compile and pass with the updated teardown, the timer is still being cancelled and polling doesn't leak between tests. One useful addition would be a test asserting that the reconnect task doesn't call `connectToDevice` when the application reports the band as connected. That pins down what `isBandConnected()` means, so a future rename can't blur it again.